Entities whose fields are private, which is the usual style with getters and setters, do not round-trip through the database helper. Inserting one stores nothing useful, because only public fields are written, even though queries read declared fields of any visibility. Reading is also lossy: a double comes back with only float precision, and a boolean or Boolean comes back as an integer. An empty query clause can also fail. Any plain entity with private String, Boolean and double fields should be insertable, and a later query should return the exact values that were stored.

Right now insert collects fields with getFields, so it sees only public fields (inherited ones included), while query walks getDeclaredFields. The two sides disagree about which columns exist, and private-field entities never get their data written. On the read side, the switch that picks the cursor getter sends double and Double to getFloat, and sends boolean and Boolean to getInt. The type-name-to-Class helper has the same mistakes: it maps boolean and Boolean to the Integer types and double and Double to the Float types. I think that helper feeds the setter lookup, so asking for setDone(Integer) would probably miss the real setDone(Boolean).

I'm switching insert to getDeclaredFields so both paths read the same field set. Insert also has to reach private fields through their getters, and I still need to check that the existing insert code falls back to getters the way query falls back to setters. One side effect is that inherited public fields stop being stored, which should be acceptable. I'm fixing the Class mapping so boolean and double map to their own types, and giving double its own getDouble branch. Booleans seem to end up stored as the text "true" or "false", so I drop them from the int branch, let them take the default getter (probably getString), and convert the value with Boolean.valueOf. The check uses equalsIgnoreCase on "boolean" so both the primitive and the wrapper are covered. A null value is left alone so a null Boolean stays null. Any text other than "true", ignoring case, becomes false.

Separately, WhereClause never initialises its builder, so toString throws on an empty clause. I'm giving it an empty builder so an empty clause selects every row. The test should use a static nested entity with private title, Boolean done and double score fields. It inserts a non-ASCII title, true and 0.1, queries with an empty WhereClause, and asserts all three values exactly, with zero delta on the double.